UC banner ads can fail to load, or load without the context they need, because the banner request is issued with no Android context even though the calling activity is at hand. Banner requests should carry the calling activity so the UC SDK can build and show the ad correctly.

In the banner load path of UcBannerHandlerImpl, the code logs the init result and casts the client request's ad container to PolicyRootLayout. It then calls NativeAd.getAd with null as the first argument, along with the slot id from impl.sdk3rdConfig and a BannerAdListener. The activity is already passed to BannerAdListener, so it is in scope. The UC SDK probably needs a Context to inflate views or track the request, and a null there is the likely reason banners fail or misbehave.

The fix is to pass that same activity as the first argument to getAd. I am not adding a new way to fetch a context, such as deriving one from the layout, because the activity is the one the listener already uses. If activity is null, the call behaves as before, and any exception is still caught and reported with code 17. A test should check that getAd receives the activity rather than null.